When a user scrolls to load more mail and the next page comes back empty, for example because mails were deleted elsewhere, the mails already on screen vanish and the list shows nothing. An empty further page should leave the list showing what it already has.

In EmailAdapter.setDataSource, data replaces the list when either this.list is null or the incoming page has size zero. Any other page is appended. So an empty page from onLoadMore swaps the loaded mails for an empty list, and the screen goes blank. The fix is to replace only when this.list is null, the first load, and to append every later page, empty ones included. Appending nothing leaves the list as it was. One consequence is that a null data argument now reaches the append branch when a list already exists and throws there. I'll document that in the comment rather than hide it.

For the test in EmailActivityTest, I'll copy the mailBoxes row with id "5" nine times so lisi has more than one page, then open the activity. Next I'll remove the row with id "5" from the store, which leaves page 2 empty. Then I'll register an adapter observer, call fragment.onLoadMore, and wait for onChanged. The test checks that getItemCount still equals EmailFragment.PAGE_SIZE.